The connect view widgets read their custom XML attributes through a separate CalendarR class instead of the module's own generated R. This split is confusing and makes the widgets depend on an extra resource holder. Their styleable lookups should come from the module's own R, as their other resource references presumably already do.

Right now setupViewAttr in ConnectViewContainer calls obtainStyledAttributes with CalendarR.styleable.ConnectViewContainer. ConnectView's constructor does the same with CalendarR.styleable.ConnectView. Both files already import com.nhn.android.works.calendar.R. Pointing the styleable reference at R.styleable lets me drop the CalendarR import entirely. I keep the indices passed to ta.getInt (1 for mode with MODE_MASK as default in the container; 3 and 1 for type and showAs in ConnectView) as they are. That only stays correct if the declare-styleable attribute order in R matches what CalendarR exposed, and I still need to check this in the attrs resource.

Other users of CalendarR probably exist and need the same switch before that class can go away. I still need to search for them. A test should inflate each view from XML with explicit mode, type and showAs values and assert they are read correctly. It should also check that the defaults apply when the attributes are omitted.